Each time an adapter is set on ADViewPager, another internal page-change listener is registered, and the earlier ones are never removed. After several calls, every page change is handled more than once. Setting an adapter repeatedly should leave exactly one internal listener active.

Today the adapter setup wraps the base adapter in MyAdapter and jumps to the middle raw index, at baseAdapter.getCount() * base / 2. It then calls super.addOnPageChangeListener with a freshly constructed MyOnPageChangeListener. Nothing ever removes the old instances. So every repeated call stacks another listener, and each page event is forwarded to the user's `listener` once per stacked copy. That probably means duplicate callbacks, and it keeps extra objects alive.

I want one MyOnPageChangeListener per pager. I'll hold it in a final field and, before adding it, remove that same instance. Removing a listener that was never registered should be a harmless no-op in ViewPager, so the first call is fine too. I could instead guard with a boolean or register once in the constructor. Remove-then-add keeps the registration next to the adapter setup, though, and it needs no extra state. One thing I haven't settled is ordering: registration still happens after setCurrentItem, as before, so the initial jump is not reported. A test should call the adapter setter several times, change page once, and assert that the user listener receives exactly one onPageSelected.